Some names in AddObjectViewModel say the wrong thing and make the code harder to read. The GPS status fetch takes a parameter spelled gpsDeviceModeId, which reads as a "mode" rather than a device model ID. The local variable in sensorModelSpinnerItems is called model, though it holds a sensor brand. Rename these to match what they hold, with no change in behavior.

Right now fetchStatusOfGpsModel takes gpsDeviceModeId and hands it straight to repository.getStatusOfGpsModelCommand. The function name and the repository call both talk about a GPS model, so the ID is a device model ID and "Mode" is just a dropped letter. I'll rename the parameter to gpsDeviceModelId. In sensorModelSpinnerItems, the lookup searches data.sensorBrand for an entry whose id equals sensorBrandId. The result is then stored in a variable named model, and its sensorModel list is read from it. A reader can easily mistake that for a sensor model, so I'll call it brand.

Both changes are local renames. The parameter is positional, but a caller could pass it by name, so I still need to check for named-argument calls to fetchStatusOfGpsModel. The null check on the lookup and the empty-list fallback stay exactly as they are. No new test is really needed. Any existing test should still show that the spinner items come from the matching brand's sensorModel list, and that an unknown brand ID returns an empty list.